The fragment code is full of noise that modern tooling flags. Views are fetched with explicit casts like (Toolbar) and (Button) even though findViewById already returns the right type through generics. One delayed search posts a lambda with a redundant (Runnable) cast. The search screen and the other fragments, including social, category, radio and settings, should read cleanly with no change in behaviour. The aim is to clear lint warnings and make the view-binding code shorter and consistent across the screens, which eases future maintenance.

In the search fragment's view setup, every lookup casts the result of findViewById: toolbar, et_search, bt_clear, progressBar, the two retry buttons and recyclerView. lyt_empty and lyt_failed even get a pointless cast to View. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags them. The search trigger likewise wraps its lambda in (Runnable) before passing it to Handler.postDelayed. postDelayed only accepts a Runnable, so the cast adds nothing.

My plan is to drop the casts rather than do anything bigger, such as moving to view binding. Removing a cast is purely mechanical and keeps the same runtime checks. The generic method still performs an unchecked cast to the inferred field type, so a layout mismatch still fails with ClassCastException at the assignment. Only the explicit syntax goes away. One thing to watch: this works only where the call is assigned straight to a typed field or local. A findViewById result used inline, for example chained into a method call, would lose its target type and need the cast kept. Every call site here is an assignment to a declared field. The same clean-up applies to the social, category, radio and settings fragments, including a local TextView in changeLanguage. The explicit CoordinatorLayout.LayoutParams casts on getLayoutParams stay, because that method does not return the subtype. In the social fragment I can also shorten the fully qualified android.content.res.Configuration, provided the import is present or gets added.

No behaviour should change, so nothing new needs a test. The build compiling, with lint no longer reporting redundant casts, is the main check. A quick smoke run of each screen would confirm that the layouts still inflate and that the views bind without a ClassCastException. The search should still fire about 250 ms after submission with the encoded keyword.